When a CityGML file is malformed and the SAX parser rejects it, the boundedBy check only prints a stack trace. The report says nothing, so the file looks as if it passed. The report should state that parsing of that file failed, giving its path and the parser's message.

Today the parse step sits in a try block whose catch clauses call e.printStackTrace(). The comment on the ParserConfigurationException catch explains what happens on failure. Lines already reported stay in the report, this file adds no checkInfo or confirmInfo entries, and process03 moves on to the next file. A broken XML file raises SAXException, and the only trace of it is on the console, which the user probably never reads. I want the report to say it too. In the SAXException catch I will call landReport.report at level 4, using REPORT_SPACE followed by file0Gml.getAbsolutePath(), " の解析に失敗しました ", and e.getMessage(). Levels and indentation should match the other report calls, and I still need to check what level 4 means there.

I keep the catch non-fatal so the remaining files still get checked. I also update the comment so it says failures are reported as well as printed. e.getMessage() can be null, which would show as "null" in the line. That is acceptable, but worth knowing. The IOException catch still only prints, and I should look at whether it needs the same treatment. A test should feed a malformed GML file and check two things: the report contains the line with the absolute path and the parser message, and the next file is still processed.